The server monitor has two servlets that each keep their own private routine for turning markup characters into HTML entities. The low-level servlet escapes file names, file contents and exception text with its own copy, while the high-level servlet does the same job with another. Two copies can drift apart, so a page could be escaped one way when built by one servlet and another way when built by the other. I want a single escaping routine that both servlets share, so that file editor, file viewer and error pages all escape text the same way.

Today ServerMonitorServletLow has a private static escapeMarkup that walks the string and replaces '&', '<', '>' and '"' with their entities, copying every other character unchanged. It is used when building the edit form (the file name in the heading, the hidden fileName value, the textarea contents), when building the file view (the name heading and the name in the "Edit File" link), and in both catch blocks that wrap e.toString() into an error page. ServerMonitorServletHigh has its own private static escapeHtml, which it already uses for its own error text in editFile. So the same job lives in two places.

The fix I prefer is to keep one copy and delete the other. The high servlet's escapeHtml is the natural one to keep because it is already called from there, and making it package-private instead of private lets the low servlet call it as ServerMonitorServletHigh.escapeHtml. That only compiles if the two classes share a package; the servlet URLs both point into com.ibm.dse.tools.servermonitor, so they probably do, but I will confirm. I do not want the reverse, pointing the high servlet at the low one, because the high servlet is the one that forwards requests and already owns its helper. I also do not want a new utility class just for one method. I will move the doc comment from escapeMarkup onto escapeHtml so its contract is written down.

Before relying on it I need a close look at escapeHtml's loop to confirm it replaces exactly the same four characters as escapeMarkup. If it handles a different set, output at every call site changes, and the quote case matters most because args goes inside a value="..." attribute and an href. One difference I can already see is that escapeHtml returns null for a null input, where escapeMarkup would throw on text.length(). At these call sites a null result is concatenated into the page as the text "null" instead of ending in an exception. That is probably only reachable if args is missing, and I will check how args is filled.

Every escapeMarkup call in the low servlet has to switch over, or the build breaks once the method is gone, so nothing is left half-migrated. There is also a comment about escaping the file content in the view path; I need to check whether that is a separate inline loop and whether it should use the shared routine as well, though I will keep this change focused on the calls that go through escapeMarkup.

A test should pin down that a file name and content containing &, <, > and " come out as &amp;, &lt;, &gt; and &quot; in both the edit form and the file view, that other characters pass through untouched, that exception text on the error page is escaped the same way by both servlets, and what a null input produces.